In the chat message list, custom problem/complaint cards can show the wrong row captions. When a recycled view holder first shows a "noWorry" card, that branch rewrites the labels for rows n2 through n9. If the same holder is later bound to a "problem" or "complaint" message, those rewritten captions stay in place. The card then shows noWorry wording next to problem or complaint data. Each card type should always show its own captions, whatever the holder showed before, so users can read the fields correctly while scrolling.

Today the eight label TextViews, tv_label_n2 through tv_label_n9, are found in the view-inflation step. Their text then comes only from the layout XML. When binding, the code branches on mProblemAttachment.getRouterType(). The "problem" and "complain" branches set the title, the icon and row visibility, but they never touch the labels. The field comment even says so: only the noWorry branch rewrites them, and anything set there stays on the view after rebinding. In a recycling list this is a real bug. A holder used once for noWorry keeps that branch's captions forever, and a later problem or complaint card inherits them.

The fix is for every branch other than noWorry to put the layout captions back. I don't want to hardcode the problem and complaint strings in Java, because that would duplicate the XML and drift out of sync. Instead I capture the original text of the eight labels as CharSequences right after findViewById, before any binding can change them. The inflation step runs once per holder, so the snapshot always holds the layout values. Keeping CharSequence rather than String keeps any spans from the resources. A small restoreDefaultLabels helper loops over the labels in the same order and resets each one. I call it in the problem and complain branches, right after the title and icon are set. The noWorry branch keeps rewriting the labels as it does now, so the captions follow the router type on every bind.

Some details need care. The array order in the snapshot and in the helper must match exactly, or the captions will land on the wrong rows. Snapshotting assumes all eight IDs exist in the layout. A missing one would now throw a NullPointerException at inflation rather than later, so that needs a check against the layout file. If the router type matches none of the branches, the labels are not restored. I should look at whether such types exist and whether that branch needs a restore too. The field comment also has to be rewritten, since it currently describes the old behaviour.

A test should bind a single holder first to a noWorry attachment, then to a problem attachment, and then to a complain attachment. After each of the last two binds, every label from n2 to n9 should read its layout caption. Binding noWorry again afterwards should still show the noWorry captions.